The app carries one idea, a username (mail) paired with a password, under several near-identical classes in different packages: UserCredentials, UserInfoAction, ClientCredentials, and a Credentials in both auth and app.login. Each screen and interactor picks a different one, so values cannot pass between them without conversion. We want a single shared type used everywhere.

Right now this activity builds a UserCredentials from the "user_mail" and "user_pass" extras that the login result intent returns, and hands it to presenter.loginWithCredentials. It also takes that type in the LoginView callbacks onLoginRequired and onCredentialsSaved. The presenters and interactors elsewhere expect UserInfoAction, ClientCredentials, or one of the two Credentials classes, and each has its own getter names. The scheduler interactor, for example, calls getUser where the shared class will expose getUsername.

I am putting one serializable Credentials in a credentials package, with a username, a password, and getUsername/getPassword. Every caller switches to it. Picking one of the existing classes instead would leave an import tangle between packages. Here the only changes are the import, the constructor, and the two override signatures. The LoginView interface and the presenter have to move in step, or these @Override methods stop compiling.

Because the class is Serializable, it is worth checking whether any of the old types were passed through intents or bundles. Old call sites that used getUser must be renamed. A test should confirm that the mail and password extras come back unchanged through getUsername and getPassword.